Three bugs in the audio player screen need fixing. After a rotation or other re-creation, the track requested by the launching intent starts playing again. A blinking indicator keeps running after the player UI is torn down. In repeat-all mode the repeat button does not show the theme's primary color.

In onCreate the activity reads "AutoPlayTrack" from the start intent whenever an intent exists. On re-creation the same intent comes back, so autoPlayTrack is set again and the track restarts. I only want to honour the extra on first creation, so I check savedInstanceState == null as well. Clearing the extra from the intent would also work, but it is more fragile. In the teardown path that nulls seekBar and calls hideRefreshAction, I also call stopBlinking so no blink keeps running against views that are gone.

In the ALL_TRACKS branch of the repeat button update, the code sets a colorPrimary filter directly and then sets tintColor to activeIconColor. The shared tint applied after the switch probably overrides that filter, so the primary color never shows. I drop the direct filter and assign the primary color to tintColor, so every branch goes through the same tint path. Tests should check three things: rotating doesn't restart auto-play, teardown stops blinking, and repeat-all shows colorPrimary.